HapticFeedback currently resolves its vibrator through a shared, generic dispatch object selected by an opaque case number. That makes the lookup hard to read and review. The lookup should live in this class and be explicit: on API 31 and later, use the system's default vibrator; on older versions, use the legacy vibrator service. It should still resolve lazily and still yield nothing when no vibrator exists.

Right now the constructor wires the lazy vibrator to new DispatchLambda(5, this). That is a multi-purpose lambda from the notifications package, and case 5 is what fetches the vibrator. Anyone reading HapticFeedback can't see which system service is queried or under what API conditions without opening that other class. I want the logic local. I'll keep LazyKt.lazy so resolution still happens on the first vibrate rather than in the constructor, and point it at a private method through a method reference. That also removes the import of DispatchLambda.

In the method, SDK 31 and up asks for "vibrator_manager" and returns getDefaultVibrator(). It does not fall back to the legacy service there. Below 31 it asks for "vibrator". Each branch uses an instanceof check and returns null otherwise, which matches case 5's null-on-missing behaviour, so vibrate() probably already tolerates null. That needs a quick look. Case 5 in DispatchLambda may now be unused, so that class needs checking too. Tests should pin down both API branches, the null results for a missing or wrong-typed service, and that nothing is resolved before the first vibrate.